On the account login screen the two action buttons are wired to the wrong actions: the back button starts the import, and "Test & Continue" only saves. Pressing "Test & Continue" should test the account and continue into the import; the back button should not start an import.

In the side column, two AccountActionButton calls share the row. The first carries the OnboardingButtonLabel.backFromPlaylist label and receives onImport. The second shows "Testing..." or "Test & Continue" depending on ui.isTesting and receives onSave. So the callbacks are crossed: the labels describe one behaviour and the lambdas do the other. The fix is to swap onImport and onSave between the two calls. Both buttons stay disabled while testing, and each keeps its own boolean flag (true, then false), its dirty-mask expression, and its trailing argument, because those belong to the button's position and label, not to the callback. Changing the labels instead would leave the visible order wrong.

I should check what onSave does when it is reached through the back label. It probably saves and navigates back, but the caller needs a look. A test should drive the screen with the remote, for example through the Robolectric key-driven flow harness. Pressing "Test & Continue" should start the test and then the import. Pressing back should not.